The new-emergency report screen can crash or misbehave. If saving the captured photo to the shared image store fails, the app crashes instead of ignoring the photo. If the user leaves the screen before the server replies to a submitted report, the reply handler still runs against a fragment that is gone. A failed request with no error message crashes the logging call, and the user is never told that submission failed. Location updates also keep running after the screen is closed. The screen should survive all of these cases and tell the user when submission fails.

When a photo arrives, the fragment shows the bitmap and calls getImageUri, which hands the bitmap to MediaStore.Images.Media.insertImage and passes whatever string comes back straight to Uri.parse. insertImage can return null when the insert fails. Uri.parse then throws, or a null Uri reaches getRealPathFromURI. I'll have getImageUri return null when the path is null and document that in its comment. The caller will then return early after showing the preview. That keeps the preview and skips resolving a file path that doesn't exist. Failing the whole flow for a storage hiccup seems worse.

The submit callback is enqueued on a Retrofit call and can fire after the user has navigated away. On success it pops the fragment and uses the activity, and both break once the fragment is detached. A guard on isAdded() at the top of onResponse and onFailure drops late replies. onFailure currently passes t.getMessage() to Log.e, which probably throws on a null message. Wrapping it in String.valueOf avoids that. I'll also add a Toast so the user learns the report didn't go through, placed after the isAdded guard so getActivity is non-null.

SmartLocation is started by this screen but never stopped. I'll stop it in onDestroyView, the same fix I'm applying to the vehicle, hotel and emergency-list fragments, so updates end with the view. Tests should pin down a few things. getImageUri should return null, and the caller should not crash, when insertImage yields null. A response that arrives after the fragment is detached should do nothing. A failure with a null message should log "null" and show a toast. And location updates should stop once the view is destroyed.